The fragments decide on the access-denied message by comparing the response status against a bare 403 literal. The Person_Sync_Fragment and the other fragments should name this "forbidden" status in a readable, standard way, so the intent is clear and uniform across the app.

In Person_Sync_Fragment's failure branch, `response.code()==403` chooses between the `user_acces_not` toast followed by `requireActivity().onBackPressed()`, and the generic error path. The number works, but the reader has to rely on the comment to know what 403 means. The same literal also appears in Device_Reader_List_Fragment, Main_Screen_Fragment, Device_Relay_List_Fragment and Device_List_Screen_Fragment, so I'm changing all of them together.

I'll use the JDK's `HttpURLConnection.HTTP_FORBIDDEN`, imported from java.net, and not a constant of our own. It is already available, its value is 403, and it needs no new shared class. Behaviour stays identical: same comparison, same toast, same back navigation, and other codes still fall through to the generic error. A test only needs to confirm that a 403 response still gives the access-denied message and leaves the screen, and that a different failure code still gives the generic error.